Some dialogs have a Cancel button that should behave exactly like dismissing the dialog with Back or a tap outside it: when the dialog is set to finish on cancel, the app should go to the background. Today only real cancels do this, so the Cancel button is inconsistent.

DialogCancelListener is only a DialogInterface.OnCancelListener. Its onCancel moves the activity's task to the back when finishOnCancel is set. That covers Back and outside taps, but a negative button needs a DialogInterface.OnClickListener. So a dialog builder cannot pass this same object as the Cancel button's handler, and the button does not get the same behaviour. I am making the class implement OnClickListener too, with onClick simply calling onCancel(dialogInterface). The logic stays in one place instead of going into a second near-identical class. This is alongside the other small listener classes being split out here, such as DialogDismissClickListener, which dismisses and finishes rather than sending the task to the back.

The `which` argument is ignored on purpose, because the class is meant for the Cancel button only. The call sites that build these dialogs still need a look, to wire the instance to setNegativeButton. A test should click the Cancel button with finishOnCancel set to true and to false, and check that the task goes to the back only in the first case, the same as a real cancel.